The reflection helper that calls private methods is a static method on a track-selection class, com.trackselection.TrackInfoFactory. Many unrelated parts of the app depend on it: DNS resolver code, analytics-collector callbacks, MediaSession handling and fragment animation handling. A separate Kotlin helper, PrivateMembers, covers the same ground. Every caller is tied to a class it has nothing to do with, and there are two ways to do one job. The wanted outcome is one general-purpose home for private-member access, used the same way everywhere, with calls behaving exactly as they do today.

In this dispatcher, three places reach private members. The kind switch calls DefaultTrackSelector's lambda$selectVideoTrack$2 for kind 2 and lambda$selectTextTrack$4 for every other kind. The analytics branch calls DefaultAnalyticsCollector's lambda$setPlayer$1 on the collector instance. All three go through TrackInfoFactory.callPrivate, passing the declaring class, the target (null for the static lambdas), the method name and the arguments. The problem is not in these calls themselves. The helper lives on a track-selection factory, so reflection has been coupled to that class. Elsewhere, the Kotlin TaskRunnable uses PrivateMembers.call and PrivateMembers.get, which is a second API for the same thing.

I am moving callPrivate into a dedicated reflection utility, com.reflect.PrivateFields, and keeping the same argument order: class, target, name, args. That lets every call site switch by changing only the qualifier, with no change to how arguments are cast or passed. Here I keep the fully qualified form because this file already writes fully qualified names inline, instead of adding a static import as the DNS files do. Field reads from fieldOf become PrivateFields.get(obj, name). In the Kotlin file, PrivateMembers calls become PrivateFields calls, with an explicit cast on the result of get. I could leave a forwarding method on TrackInfoFactory, but that keeps the coupling. Updating every caller at once is cleaner.

Other callers still need to be converted, and the new class needs a look: callPrivate must return the method's result so the List casts still hold. After that I need to check whether TrackInfoFactory and PrivateMembers still have any users. A test should call a known private static method and a private instance method through callPrivate, including a null argument. It should confirm the return value, and show that a missing name still fails the same way as before.